The test web app, a Jetty server serving /shop with an SMTP server alongside, always sets up an HTTPS connector from the keystore path given as its fourth argument. A test that only needs plain HTTP therefore still has to provide a real keystore, or startup fails. I want the app to serve HTTP and SMTP as usual and skip HTTPS when the keystore path does not point to an existing file. Then lightweight tests, such as one for pushed settings, can start it with a placeholder keystore argument.

Right now main() builds an SslContextFactory.Server from args[3] with the "changeit" password. It wraps that in an SslConnectionFactory plus an HttpConnectionFactory carrying a SecureRequestCustomizer, and adds the HTTPS ServerConnector on args[1] unconditionally. When the keystore is missing, the SSL connector probably fails as the server starts, and the whole TestWebApp goes down with it, even though HTTP is all the caller wants. The new pushed-settings test passes "none" as the keystore and only fetches over HTTP, so it needs the app to come up without TLS.

I am gating the HTTPS setup on new File(args[3]).isFile(). The HTTP connector gets added first and always, and the SSL factory, the HTTPS config and the connector are all built only inside that branch. I considered adding a flag argument or a sentinel value, but that would change the argument contract. The javadoc still lists five positional arguments, and existing callers that pass a real keystore behave exactly as before. Checking isFile() rather than exists() means a directory path also counts as "no keystore". The HTTPS port argument is still required and still consumed positionally, but it is ignored when the keystore is absent. I will update the class comment to say HTTPS runs only when KEYSTORE exists.

Nothing else in main() needs to change; the /shop context and the SMTP server setup stay as they are. A test should pin down that the app starts and prints "TestWebApp started" with a nonexistent keystore path, and that HTTP requests to /shop are served. The pushed-settings test covers this by launching with "none" and then hitting /shop paths over HTTP.